ImbuementWindow has two pointless local aliases: `i`, which only re-names `found` when the imbue description is built, and `topSlot`, which only re-names `slotGrid` before it is added to the root table. They make the code harder to follow. The window should work exactly as it does now, with the redundant names gone.

In the description-update path, `found` is the ItemDefinition whose id matches the imbue's t. It is then copied into a local `i`, and that alias is used only to build the label text from the name and `description[n - 1]`. In the build path, `slotGrid` is copied into `topSlot`, which is used once in `rootTable.add(...)`. Neither alias adds meaning, and each makes a reader check whether the value changes between assignment and use. It does not. I will use `found` and `slotGrid` directly. I am keeping the comments about the 1-based level and the null risk on `found`, since they still apply.

This is purely a cleanup. The text still comes from `found.name` and `LM.ui(found.description[...])`. The grid still gets `colspan(3).padTop(-10)` after the 500-wide description label. A test should pin that the label text for an imbue at level n matches the earlier output, and that the slot grid is still placed below the description label in the root table.